The per-document condition holder inside the UM class names its list properties in PascalCase: AllConditionName, AllValueLHS, AllConditionsRHS, ConditionsResult and AllRewards. This clashes with Kotlin naming conventions and with sibling fields like passOrfail. Callers should be able to read them under conventional lower-camel-case names.

The nested Serializable class that takes docID holds five mutable lists: condition names, left-hand values, right-hand ConditionRHS objects, per-condition results and RewardCheck rewards. These five use a leading capital, while passOrfail, mostRewardAmt and mostRewardCase next to them are lower camel case. The view holder that renders conditions already reads allRewards, allValueLHS, allConditionsRHS and conditionsResult. So I rename the five properties to lower camel case. I am not adding getters or aliases under the old names, because that would keep two spellings alive.

The types and initial values stay the same. Every other reference to the old names in the project has to change too. I should look at whether instances are serialized or persisted by field name. If they are, the rename changes the stored keys, and that needs a check. A compile pass should be enough to confirm that nothing still uses the old names.